When a VCardProtocol object is logged or printed, its address fields (home, work, other and CID addresses) come out as unreadable array identity hashes rather than the actual address parts. That makes debugging vCard parsing and contact sync hard. The string form should show every address's components in readable form, and still print "null" when an address list is absent.

The toString of VCardProtocol simply concatenates each field. That works for the String and List<String> fields, but ADDR_HOME, ADDR_WORK, ADDR_OTHER and ADDR_CID are List<String[]>. List.toString calls toString on each element, and a Java array does not override toString, so every address prints as something like a type tag plus a hash code. None of the street, city or postal parts appear in the output.

I'll add a small private static helper that takes a List<String[]>, returns "null" for a null list, and otherwise turns each array into text with Arrays.toString and wraps the result in list formatting. That keeps the output close to what the other list fields produce. This means importing java.util.Arrays. I could use Arrays.deepToString on list.toArray(), which gives the same bracket format as the list style. Inlining the loop four times would just repeat code. Arrays.toString already handles null elements inside a list and null entries inside an array. A test should build a VCardProtocol with a couple of addresses and check that toString contains their component strings, and that a null address list still shows up as "ADDR_HOME=null".